The tab-underline code in SearchFragment's selected-tab handling uses cryptic local names (widthDp, ww, hh). widthDp actually holds a pixel width, which is misleading. The names should say what each value is, so the underline sizing can be read and maintained without decoding it, in line with the similar renaming across other fragments.

Right now the selected tab gets a drawable as its bottom compound drawable. That drawable's bounds come from three locals. widthDp is a third of the display width, which is in pixels, so the "Dp" suffix is wrong. ww is half of that, and hh is 3 dp converted with DensityUtils.dipTopx. The comment above the code also refers to "ww". The arithmetic is fine; the names are the problem. I'll rename them to tabWidth, underlineWidth and underlineHeight and update the comment to match. I could instead fold the expressions directly into setBounds, but named values document the "half of one third" rule better.

The change is purely local. The computed values, the setBounds call and the selection behaviour stay exactly as they are, so there are no new edge cases. The unused widthPix local above is left untouched. No test should see any difference. At most, a check could confirm the underline bounds still equal half a third of the screen width and 3 dp high.